The Storm Citadel tests build the structure by hand: they construct it with no settings, feed it a made-up generation context, and check the pieces it returns. None of this touches the structure set, the tag or the placement that actually ship with the mod, so a broken data file would still pass. The citadel eye test has the same gap, because it plants fake structure starts instead of finding a real one. I want a test showing that, on suitable terrain, the shipped data places a citadel that can be located, is not built early, and generates correctly once a player comes near.

Right now `citadelFindsItsGroundAndBuildsPiecesAndRoad` calls `new StormCitadelStructure(null)` and passes it a `Structure.GenerationContext` built by hand over a small `Terrain` generator: a plateau at 120 that drops south of z 112. It checks the stub position, the bounding boxes of the eight template pieces, and that the ninth piece is a `Road`. Then it places every piece into a fixed box and reads blocks back. This tests the layout code, but the structure set, its random-spread placement, the biome filter and the tag are never involved. The eye test in the other file has the same weakness, since it injects starts through `addStructureStart`.

What I need instead is to let the world generate the citadel the way it would in a real game. I'll swap the level's generator for one whose ground fits a citadel, look it up through the `kaelos_content:storm_citadel` structure tag with `findNearestMapStructure`, then move the player there and tick. The new generator is `Highland`. Its ground is `Mth.clamp(90 + (2840 - x) / 4, 90, 250)`: flat at 90 east of x 2840, rising one block per four going west, and flat again at 250. It takes its biome source from the level's own generator, so the shipped biome filter sees real biomes instead of the old fixed `Biome` holder. I'm making it a public static nested class, and the test class public, so the eye test can reuse the same terrain and doesn't need a copy.

The positions in the assertions come from the shipped data, so I'll pin them exactly. The structure set picks chunk (172, 9), and searching from (2500, 0, 0) within 72 chunks should report its corner (2752, 0, 144). Before the player moves, (2760, 100, 152) has to be air; this shows the citadel is placed lazily as chunks generate, not written eagerly. After the teleport and one tick I'll check four things. The generated ground is stone at (2760, 109, 152). The throne is at (2740, 114, 152) and faces EAST. The forge gate fills x 2782, z 150 to 154, y 114 to 117. The causeway at (2823, 152) leaves the gate from the foot at 98: paved stone or its variant at y 96, stairs at 97, and air at 100. Floor 114 is three below the highest ground sampled, which lies uphill to the west. That is also why the gate should open east, down the slope.

The rejection cases go away with this test. The old test also showed that no rotation fits when the gate ground is as high as the plateau, and that ground too low above the sea is refused. This new test does not replace those checks, so I should decide whether they belong in a small unit test of the structure's site choice. Integer division for x past 2840 gives a negative offset, but the clamp to 90 covers it.

Other pieces have to move with this. The test relies on `level.setGenerator` in the arena, and the arena's world has to generate chunks on demand as the player moves; both need a look in the test harness. `BoundingBox`, `StructurePiece` and the old `context` helper are no longer needed. The imports for `ServerLevel`, `Mth`, `TagKey`, `Registries` and `ResourceLocation` come in. The eye test switches to the citadel eye. It first expects a miss on the flat default world, then sets `Highland`, looks up the same start, and places the player 500 blocks west at y 237 on the rise.

The risk is coupling. These coordinates depend on the structure set's seed, spacing and salt and on the world seed, so any change to the data will move them. That is the point, since the test should fail when the shipped placement changes, but the comments should explain how each number is derived so the next person can update them.